The easing constants in our Easings class point at equation classes with unclear names such as g_2, h_2, d_2, e_2 and aurelienribon.tweenengine.o.a. Nobody can tell from the code which curve QUAD_OUT or ELASTIC_IN actually uses without tracing each field. The tween library is being moved onto its readable equations API across the project, so these references need to match. Every constant should keep exactly the curve it has today. Each one should point at the library's named equation (Linear, Quad, Cubic and so on), so the mapping can be checked by reading it.

Easings is a table of public static final fields. Each one aliases an equation instance held by the tween library. The class comment says each constant is the same instance as the library field it names, so nothing here builds a new equation. Today the right-hand sides are opaque: g_2.b, h_2.b/c/d, d_2.b/c/d, i_2, f_2, aurelienribon.tweenengine.o.c, o.b.j/k/l, e_2.g/h/i and o.a.c/d/e. Only the constant names and Javadoc say which curve each is meant to be. Nothing in the references lets a reader confirm that.

The other call sites being moved in the same pass fix the mapping. TweenFactory.jump uses g_2.b for its linear X move and h_2.c/h_2.b for Quad out/in. The jump code in FamilyClickJumpLevel does the same. There, o.a.d becomes Elastic.OUT. That matches this file's order, where o.a.c, d and e are ELASTIC_IN, OUT and IN_OUT. So the pattern holds: the first field of each class is IN, the next OUT, the next INOUT. Linear is the exception, with only INOUT. So g_2 is Linear, h_2 is Quad, d_2 is Cubic, i_2 is Quart, f_2 is Quint. The class o.c is Sine, o.b is Bounce, e_2 is Back and o.a is Elastic. The field letters differ by class (b/c/d, g/h/i, j/k/l, c/d/e), so I go constant by constant against the Javadoc rather than trusting a single rule.

I keep the class as aliases rather than making my own TweenEquation implementations or wrapping the library ones. The comment promises identity with the library fields. Code elsewhere could hand either an Easings constant or a library field to a tween, and they should behave, and compare, the same. I also keep the declared types as they are. BOUNCE_* stays typed as the concrete Bounce class and BACK_* as Back, not widened to TweenEquation. Some caller probably depends on the concrete type, and changing it is out of scope. Sine, Bounce and Elastic are written fully qualified today. I keep that form and only switch the package to equations. The other six classes get imports in place of the old ones.

This file is only one part of the move. Other files still import from aurelienribon.tweenengine.o, and some still call the short Tween and Timeline methods. Book1Page7Recognize2World changes d_2.c(...) to Tween.c(...) but keeps the short .e(...).a(...) calls. FamilyClickJumpLevel's block-building code uses Tween.from but still ends with .e/.a. So I can't assume the whole API is renamed. Every remaining reference to the o package needs a look before that package can go.

Edge cases are small but real. Linear has only INOUT, so LINEAR must map to Linear.INOUT. A Back or Elastic constant swapped between IN and OUT would still compile, and the only sign would be an animation that overshoots the wrong way. That is why I check the mapping against the call sites that already changed, not by eye.

A test should pin the identity: each Easings constant is reference-equal to its named library field. For example, QUAD_OUT == Quad.OUT, ELASTIC_IN_OUT == Elastic.INOUT and LINEAR == Linear.INOUT, across all twenty-five. It is worth also checking computed values at a few points in t. IN and OUT curves of the same family differ away from the ends, so a swapped pair shows up even if someone later changes the constants to wrappers.